The product navigation graph in ProductRouterImpl hosts the product detail screen and the custom selection bottom sheet through intermediate route wrappers. The graph should render the real feature-module composables directly, so that navigation shows the actual product detail UI and a bottom sheet built from its navigation arguments.

Right now the detail destination inside the modal bottom sheet host calls ProductDetailRoute(), and the CustomSelectionBottomSheet destination calls CustomSelectionBottomSheetRoute(). Neither passes anything in, so the bottom sheet composable has no visible way to get the arguments declared by CustomSelectionBottomSheet.arguments. I want the host to call ProductDetailScreen from the product feature's screen package. For the sheet, I'll call the feature's CustomSelectionBottomSheet with state from rememberCustomSelectionBottomSheetState. That state is seeded by CustomSelectionBottomSheet.createArgumentsForState(it), where it is the back stack entry. Building the state from the entry inside the destination means the sheet reads exactly what showCustomSelectionBottomSheet navigated with. I keep the sheet in the same host as the detail screen, as the existing comment requires.

One catch is naming. The feature composables share simple names with the navigation screen objects already imported from navigation.compose.screen. I need to check that Kotlin resolves each call to the right symbol, for example the object's route versus the function's invocation. If it doesn't, I'll use import aliases. I also need to confirm that createArgumentsForState exists on the screen object in the navigation module. A test should navigate to the sheet with a Custom argument and assert that the sheet state holds it.